The banner card page adapter still uses the old data list and click-listener setter on the shared base adapter, which now exposes both as Kotlin properties, so it no longer builds. It should use the current members, without changing how pages bind.

bindPage looks up the page's items with getOrNull(position) and returns early when the position is out of range. It then casts the holder's itemView to a RecyclerView and, only when that view has no adapter yet, creates a BannerCardAdapter, fills it and hands it the current clickListener. Otherwise it just replaces the items. The reads of mDataList and the call to setItemClickListener are probably the only references left to the old base-adapter API here. I switch them to items and to assigning the itemClickListener property, and leave the control flow alone.

Other adapters and view holders moved in the same migration probably need the same kind of rename, and that still needs a look. A test should check three things: an out-of-range position binds nothing, the first bind creates the inner adapter with that page's items and listener, and a rebind replaces only the items.